The mapper that builds a Product from a GoodDataSourceResponse no longer compiles. The Product domain model now uses different field names, and other mappers already use them. This mapper should fill the same Product fields from the response, so the module builds again and Product construction stays consistent everywhere.

GoodDataSourceResponse.toProduct constructs Product with names that no longer exist on the model: title, creationTime, sphereId, sphereName, mainGeoId, geoEntity, creatorId, positiveRating, files, filesUrl, creatorName. The model's parameters are now name, createdAt, categoryId, categoryName, cityId, geo, ownerID, ownerRating, mainImage, images and ownerName, matching what GoodEntityResponse.toDomain passes except for ownerRating, which it does not pass. I want a purely mechanical rename of the named arguments. The values stay the same: title, creationTime, sphereId, sphereName, geoId, city, ownerId, null for the rating, file, filesUrl, and owner?.name ?: "". I'm not touching the response side, so no data semantics change.

The capital D in ownerID looks odd, but it matches the other mapper, so I keep it. Other constructors of Product elsewhere probably need the same update; I'll let the compiler find them. A test should map a sample response and check that every Product field comes from the expected source. It should also check that ownerRating is null and that ownerName falls back to an empty string when owner is missing.